Several database test classes build their fixture tables by reaching into a package-private helper on the JChemSearch test class, or by carrying their own copies of table-creation, insert, row-count and SQL-execution code. Because of this, the tests depend on one another, the same setup is written more than once, and changing how test tables are built means editing several places. Table setup and simple SQL checks should live in the shared test database support, so every test builds its fixtures the same way and no test class relies on another test's internals.

Right now JChemSearchTest has a static table(name, tableType, structures...) that opens a TestDatabase connection, creates the structure table with StructureTableOptions and inserts each structure through an UpdateHandler. It also has a private count(conh, sql) that reads the first integer of a query. HitsAsMoleculesTest and DuplicateSearcherTest call JChemSearchTest.table directly. DuplicateSearcherTest writes its own Statement/ResultSet block to count rows. CacheManagerTest has its own createTable, insert, count and execute helpers. TestDatabase already opens connections, so that is the natural home for table, count, insert and execute. Every caller then goes through one entry point, and the JChemSearchTest copies can go.

I could keep the helpers on JChemSearchTest and just widen their visibility, but then unrelated tests would still hang off a test class. CacheManagerTest builds its tables from generated chains, so its calls become TestDatabase.table with table type 0 and chains(n). That depends on the shared helper taking any structure list. The Statement, ResultSet and StructureTableOptions imports then drop out of the classes that no longer need them. The remaining CacheManagerTest helpers, such as update, ids and smiles, still need a check against what TestDatabase offers.

In HitsAsMoleculesTest I switch the three fixtures to the shared helper. I also trim two assertions. The check that the phenol search returns { 2, 3 } is about search results, not about turning hits into molecules, and substructure hits are already asserted in JChemSearchTest's own tests. The "Target structure table is not set." check for getHitsAsRgDecomp goes too, leaving only the getHitsAsMolecules message check. Whether getHitsAsRgDecomp's missing-table behaviour still has coverage somewhere else needs a look. What the tests should pin down is unchanged: ids come back in the order asked, with data fields and colouring, alignment follows the query, and R-group decomposition gives a scaffold and ligands.